The account-name check still contacts the login interface over plain HTTP, while the other login calls are moving to HTTPS. Also, when the server rejects a name with a message code the app doesn't recognise, the user sees nothing. They should get a general failure notice.

CheckNameTask builds an AccountInfo holding the username and calls ApiClient.requestJson with the "checkname" action, using an http URL for the interface. The login, auto-register, IMSI check and register tasks are all being moved to the https form of the same endpoint. This task needs the same change so that no call still uses the old scheme. The host, path and action stay as they are. Only the scheme changes.

When the result is false, the result handler compares the returned message against known codes. It shows "提交参数错误" for one of them and "账号已存在，请重新输入" for "101". Any other code falls through without a toast, so the user gets no feedback. I am adding a final else branch that shows "检测账号失败". This covers any code not already handled. The outer else branch for the other case stays as it is. A test should give an unlisted message code and check that the generic toast appears, and check that "101" still shows its specific message.